When the settings fetch reports a new major version of the promoted app, the splash starts the main screen twice: the worker sends its "done" message once for the version change and again at the end. The promoted app is never presented. Each start should open the main screen once, with the promotion shown over it when the version changed. Tapping the splash should also work.

Today the worker thread compares the major part of the fetched `versionApp` with the stored one. When they differ, it saves the new value and calls `handler.sendEmptyMessage(1)`. Message 1 picks the target activity from the stored player setting, calls `startActivity` and then `finish()`. So the ordinary end-of-fetch message 1 starts the same target a second time, after the activity has already finished. The version change never leads to the marketing screen at all. I want the worker only to record that the version changed, in a `marketingPending` field, and leave the single normal message 1 to do the routing. I make the field volatile because the worker writes it and the main thread reads it. I should confirm that the worker sets the flag before it posts its final message, otherwise the flag could be missed.

In the handler I start the target first and then `MarketingActivity`, so the promotion appears above the main screen. Then I call `finish()`. The class implements `OnTouchListener`, and I attach it to the content view in `onCreate`, since the splash probably never receives touches otherwise. A test should pin down three things. The first is that a failed fetch still routes once by the stored player value. The second is that a changed major version produces exactly two starts, the target followed by `MarketingActivity`.